The delivery-option cards in the promo overlay and the other Compose screens call Compose's JVM-level helpers for dp values, padding, fill-max-width, spacedBy arrangements, node updaters, Text and row weight through names that are unclear and differ from file to file. This card uses Dp.of and Updater.wrap while the Nova Poshta card uses Dp.o and Updater.a, and a BinaryOperation type stands where Kotlin's two-argument function type is expected. I want every one of these files to reach those helpers through one consistent, well-named shared entry point in the core compose module. The rendered output must not change.

The Rozetka option card draws a bordered Surface with a 1 dp border. Its content is a composable lambda that sets up a Row. The Row is padded 16 dp and fills the width, with its children spaced 8 dp apart and centered vertically. Inside it the card writes the measure policy, composition locals, composite key hash and modifier into the node updater. It then emits the logo image and a weighted title Text, and wraps the optional label in a replace group. The lambda is an anonymous BinaryOperation whose invoke forwards to optionRozetkaContent. The composite-key-hash setter is held as a BinaryOperation too.

The trouble is the names at the call sites. This file uses Dp.of, PaddingKt.i, Arrangement.INSTANCE.m, Updater.wrap and Updater.set, plus a static-looking RowScope.weight with default-mask arguments and a plain TextKt.Text. The sibling Nova Poshta card spells the same operations Dp.o, PaddingKt.i and Updater.a/Updater.c, and the variations and cart-list files carry their own variants, such as ClickableKt.d. Nobody reading these can tell which API is meant, and the spellings drift between files. BinaryOperation is also not the type that composableLambda and getSetCompositeKeyHash deal in. That should be kotlin.jvm.functions.Function2.

I could fix each file to whatever the local variant happens to resolve to, but that keeps the drift. Instead I route everything through a single shared helper in ua.midanor.b2c.core.compose. It gets descriptive, mangling-aware names: a Dp constructor, a padding overload, a fillMaxWidth default, spacedBy, the Updater constructor and set, Text, and a weight default. Every Compose file then imports one class and calls the same names. I leave calls that are already readable alone, such as Surfaces.Surface, BorderKt.borderStroke, the RowKt measure policy, ImageKt.ImageCore and the test-tag modifier. For the types, I switch the lambda and the key-hash setter to Function2 and add that import.

Nothing about behaviour should move. The dp literals stay 1, 16 and 8. The dp helper has to keep returning the raw float, because the cart-list file assigns it straight to a float borderWidth. The default-mask arguments keep their values: 0.0f, 1, null for fillMaxWidth and 1.0f, false, 2, null for weight. The composer flags 54 and 65532 stay as they are, and so do the PainterFlags.STABLE | 0x1b0 value and the trace key 402781626. The key-hash block keeps its logic, so the hash is reapplied only when inserting or when it differs from the remembered value. The lambda's invoke still takes two Objects and unboxes the changed int, and that matches Function2's erased signature. Once the call sites change, the Dp import here is probably unused and needs a look.

The same rewrite has to land in the Nova Poshta card, the variations FlowRow code and the cart-list card, and probably in further Compose files that use these helpers. The shared helper class has to exist in the core compose module with these entry points, plus the clickable default that the cart-list card calls. I'll also search for any remaining BinaryOperation uses tied to composable lambdas.

For tests, a Compose UI test on the Rozetka card should find the "rozetkaIcon" and "rozetkaTitle" test tags. It should check that the title fills the remaining row width. It should also check the 16 dp padding and 8 dp spacing against the row children's bounds, and that the label appears only when getLabel is non-null. A screenshot or bounds comparison of the bordered surface would confirm the 1 dp border is unchanged. The same checks should apply to the Nova Poshta card's 16 dp padded column.